Tests that extend AppTest have no way to simulate the API being unreachable. The shared stub server starts once and then stays up for the whole run. We need a way to take it down for part of a test and bring it back on the same port with its state reseeded, so that client failure handling can be tested.

Right now `server` in the companion is a lazy value. The first access registers BouncyCastle, starts a StubServer on port 0, and points `ifood.api.host` at the chosen port. The @Before hook only touches it. A lazy val can't be reassigned. If I stopped the server, it could never be restarted, and `ifood.api.host` would go stale if the port changed. So I'm replacing the lazy with a nullable backing field and a getter. A `startServer(port)` helper sets the field and the property, and the @Before creates the server only when none is running. The provider is added only on that first start. A `withServerDown` helper records the port, stops the server, runs the block, and restarts on the same port in a finally block. That keeps the configured host valid even when the block throws.

Restarting does reseed the stub's state. Any stubs a test registered earlier are gone afterward and may need to be set again; other code probably relies on the reseeded defaults. Rebinding the same port straight after stopping could fail if the OS hasn't released it, which is worth watching for. I'm renaming the @Before method to `serverUp` so it doesn't clash with the new `startServer` helper. A test should check three things: a call made inside the block fails, a call made after the block succeeds again, and the port stays unchanged.